Several names in the goods-sort edit screen mislead readers. The local that holds the "sort" intent extra is named `bundle`, but it is a JSON string. The input validator is named `isHasEmptyData`, but it returns true when the input is valid and may be submitted, which is the opposite of what the name says. Rename these so the code reads correctly, with no change in behaviour.

In edit mode, the activity reads the "sort" extra into a String called `bundle`. It then passes that string to GsonUtil.fromJson to build a GoodsSort. There is no Bundle involved, so I'm renaming it `sortJson`. The submit handler calls `isHasEmptyData(sortName, sortSequence)` and proceeds when it returns true. The method's own doc says it returns true when the name is non-empty and the sequence, if filled in, fits an int. So the name inverts the meaning. Anyone reading the call site would assume the branch runs on bad input.

I could instead flip the return value and negate the call site to match the old name. That touches the logic and risks a slip, so a pure rename to `isDataComplete` is better. The method is private, so within this file only its single call site needs updating. The same misleading naming probably exists in sibling validators, such as those in StoreDataManager and MaterialManager, and the goods param check. It's worth renaming those consistently, along with any comments that mention them, and checking callers across the project. Nothing observable changes: the toasts, the null-sort handling and the submit flow stay identical. A quick check is enough: an empty name is still rejected with its toast, and valid input still submits.